The preference storage interface no longer matches the class that implements it or the code that uses it. It declares many getters and setters nobody implements or calls, such as font size, video quality, sync and install times, and data version. Settings the app really keeps are missing from it: dismissed-news ids, Adobe visit counters, the FCM token, the text zoom level and the refresh interval. Some of them are written as functions where callers expect properties. The module does not build, and several settings are not kept. Please align the contract so every stored preference survives a restart and unset keys return sensible defaults.

Right now `PreferenceStorage` reads like a wish list. It declares pairs like `getFontSize`/`setFontSize`, `getVideoQuality`, `getLastSyncTime`, `getInstallTime`, `getDataVersion`, session-time accessors and onboarding helpers (`getOnboardingStep`, `resetOnboarding`). `SharedPreferenceStorage` doesn't provide them. Meanwhile that class already overrides things the interface never declares, such as `setWeatherEnabled`, `markAsOldVisitor`, `isOldVisitor` and `hasLocationPermission`. Overrides with nothing to override, plus members left unimplemented, are enough to stop the module compiling. Separately, `isPushEnabled` and `isVideoPlayerMuted` just return false in the class, so those settings are never kept.

So I'm shaping the contract around what callers and the implementation actually use. I drop the unused members outright rather than stubbing them: a stub that returns a constant would look like a working preference and quietly lose writes. Where callers use property syntax, the member becomes a property: `selectedHomePage` (nullable `var`), `isOnboardingComplete`, `isAdsEnabled`, `userRegion`, `subdomain`. The same goes for the long tail of persisted values: the dismissed breaking, exclusive and broadcast news ids, the Adobe month, visit count and last-visit date, `usPrivacy`, `rdpAdsValue`, `fcmToken`, `webTextZoomLevel`, `videoAutoPlayFlag`, `onGoingRefreshInterval`, and so on. Properties also keep Java callers on plain `getX`/`setX` names. The weather-alerts check becomes `getIsWeatherAlertsEnabled`, probably because that is the name its callers use; I need to grep for the old `isWeatherAlertsEnabled` before settling on it.

The debug switches need a choice. They include the API subdomain override, test ads, the OneTrust dev environment and country code, the FreeWheel and Adobe dev configs, the App Center update flags and forced onboarding. One option is a separate debug interface that callers cast to, but that spreads casts over the app. The other is to implement them all in the release class, which means release builds store values nothing should change. I'll give them default getters and no-op setters in the interface itself. The release storage then inherits fixed defaults, and the dev subclass overrides them with real storage. For that the base class exposes its lazy `SharedPreferences` to subclasses through a protected accessor.

On the implementation side, theme mode, video muted, advertising id, push enabled, toggled design and first-session time each get a key. `isLightTheme` compares the stored mode with `MODE_NIGHT_NO`. The theme dialog writes its choice through `setOnboardingStep`, so that call forwards to `setThemeMode`. `getLastNotificationId` reads `fcmToken`. Other modules also lean on model classes such as the room `Location` row with a convenience constructor. Those still need a look so the whole build links once the contract settles.

The tricky cases are defaults for keys never written. With nothing stored I expect the device id to be null, the US privacy string "1YNN" and the theme `MODE_NIGHT_FOLLOW_SYSTEM`, so `isLightTheme` is false. The autoplay flag should be -1, zoom 100, refresh interval 15, Adobe visits 1, subscribed tags an empty set, and `firstSessionAt` an empty string. Onboarding counts as not complete. Another edge is `setAutoPlay` surfacing through `videoAutoPlayFlag`, since the two names differ but must share one key.

A Robolectric test should pin down three things. First, a fresh storage built the way the app's component builds it reads back what another instance wrote and committed: device id, home page, theme via `setOnboardingStep`, autoplay, push, mute, privacy values, tags, zoom, last visit and first session. Second, a storage that has never been written returns the defaults above. Third, the values land in the file that `prefs_name` names, since the start-up clean-up looks there. Running the same checks against `DevSharedPreferenceStorage` also confirms that the ordinary preferences persist there too.